The score store still builds its preference keys with the old `PreferencesKeys.intKey` style, which the current DataStore preferences library no longer provides. This keeps the data package from compiling alongside the rest of the storage code. Personal-best keys should build with the current API, and the on-disk key names must stay exactly the same so existing bests keep loading.

`ScoreStore.key` maps a game kind and mode to an `Int` preference key. Goalkeeper shares "keeper_best" across all modes, and standard body dodge uses "dodge_best". Every other pair uses "best_<id>_<mode>". All three branches call `PreferencesKeys.intKey`. That form comes from an older DataStore API. The progression store and the new app model build their keys with the top-level `intPreferencesKey` and `booleanPreferencesKey` functions. Staying on the old helper here would either fail to build or pin us to a deprecated artifact.

The fix is a direct swap to `intPreferencesKey`, with the import updated to match. Every string literal and the `when` branching stay exactly as they are. This matters because the key names are the stored data: a rename would silently orphan players' bests. The app model also hard-codes "keeper_best" and "dodge_best". Keeping the same strings keeps both readers pointed at one value. A test should check that `key` still returns those exact names for goalkeeper in any mode and for standard dodge, and "best_<id>_<mode>" for everything else. It should also check that `record` still writes through the same key.